The export callback still reads the selected template's overlay through the old `effect` field. The template class now exposes that overlay as `layer`, so this code no longer matches it. Exporting a design needs to keep its current behaviour: the filter applies when the overlay asks for one, the vintage overlay is blended, and the background overlay image loads at the right size.

Right now ExportCallback checks `getSelectedTemplate().effect`. If it is non-null, the callback runs BitmapHelper.applyFilter when `hasFilter` is set. If `resId` is R.drawable.effect_vintage, it marks the result as vintage and calls drawBlendedBitmap. Later, when there is a background image, it loads `motionView.template.effect.resId` bounded by the larger output side and hands it to ExportOverlayCallback. The template's overlay member is now `layer`, so every `effect` read here has to follow it. The fields used stay the same: hasFilter and resId. PreviewExportCallback has the identical logic and gets the same rename, which keeps preview and export in step.

I'm keeping the change a plain rename. The null guard, the order (filter before decoration and entities), and the maxDim bound stay as they are. One edge case carries over unchanged: the background-image branch dereferences `template.layer` without the null check used above it. It probably holds whenever hasBackgroundImage is true, but that needs a look. A test should check that exporting with a filtered template filters the bitmap, that a vintage template reports vintage=true to onBitmapLoaded, and that a template with no overlay skips both.